Edits to the realmwalker config files (equipment.json and ranged_weapons.json) do not seem to reach the items the mod actually builds. The existing test only proves that a refreshed config object reads the new number back. It never checks that a weapon's attack damage or a bow's damage changes on the next start. Players who tune damage in the config need those values on the real items. The wanted outcome is that a changed damage in either file shows up on the registered melee weapon and bow after a restart, and that a test proves it.

Today the test writes ": 9.0" over the first ": 6.0" in equipment.json and calls itemConfig.refresh(). It then reads itemConfig.value.weapons for tenspeed_saber and restores the file. That only checks the JSON round trip. Meanwhile SpellEngineCompat hands CONFIGS and RANGED_CONFIGS to Weapon.register and RangedWeapon.register. It saves itemConfig and rangedConfig afterwards, but those maps are not the loaded config values. So what the files say and what the items get can drift apart, and the test cannot see it. I'll pass itemConfig.value.weapons and rangedConfig.value.ranged_weapons straight into the register calls. The existing comment already claims both calls work on the loaded config maps, and saving after them then writes back anything they add. The bow comment that mentions RANGED_CONFIGS needs updating too. Whether CONFIGS and RANGED_CONFIGS are used anywhere else still needs a look.

Testing this in-process does not work. Items register once per JVM, and a refresh after startup cannot rebuild them. So the honest check is a second start. I'll copy both files into a sibling "edited-config" folder, set the first damage value in each to 11.5, and launch a child java process. The child gets the same classpath and the same -javaagent argument, plus -Dfabric.configDir pointing at the new folder. Its main method builds a TestHost and a player and sets base attack damage to 0. It puts tenspeed_saber in the main hand and prints the player's attack damage attribute and emil_pursuit's CustomBow config damage. The parent asserts exit code 0 and the output "11.5 11.5". The child's stderr is inherited so failures stay readable.

Some edge cases need care. The replaceFirst pattern edits the first "damage": entry in each file. I have to confirm that this entry belongs to tenspeed_saber in equipment.json and to emil_pursuit in ranged_weapons.json. Otherwise the assertion tests the wrong item. The attribute reading equals the item's damage only if the weapon modifier simply adds to a zero base. That is probably true, but it's worth checking against how Weapon.register builds modifiers. If the test JVM has no -javaagent argument, orElseThrow fails loudly rather than starting a broken child. I also need to be sure fabric.configDir is honoured by the loader TestHost uses.

The test should pin down one thing: values edited on disk before a start are the ones on the built items, for both a melee weapon and a bow.